The camera preview screen does not build: it calls an unclear method on the action bar and an image-loader method that does not exist. The toolbar should hide its title, and after editing a capture the preview should show the edited image.

In initViews the activity installs the toolbar as the support action bar and then calls getSupportActionBar().d(false). That name is unclear and resolves to nothing on ActionBar, so it will not compile. From the context, the intent is to hide the title, which is what setDisplayShowTitleEnabled(false) does, so I call that. In onActivityResult, request 133 reads IMAGE_PATH from the result and asks PissarroManager.getImageLoader() to display it in previewView. The call names the loader method display, but the module's loader has to exist with a real API. I am adding Pissarro, which holds the config, listener and ImageLoader, and PissarroManager, which delegates to it, so the preview's existing calls resolve.

The loader's method is displayImage(path, options, view), so the call site uses that name. With null options it decodes at full size off the main thread. It returns early on a null path or view, and it skips setting the bitmap if the view has been given another path meanwhile. Requests 135 and 136 stay as they are: they set RESULT_OK. The loader tags the view with R.id.pissarro_image_path, so that id needs defining. Other screens probably need a look for the same kind of unresolved calls. A test should pin down two things: the title is hidden, and a 133 result leads to the bitmap at IMAGE_PATH being shown in previewView.